The MosaicReport test suite only passes on Windows. Its testMain hands main paths like test_data\MosaicReport\filenames.txt, and it looks for the generated reports and the redirected console file at paths written the same way. On Linux or macOS a backslash is not a path separator, so none of these files resolve and the test fails before it checks anything useful. I want the test to run unchanged on any platform and still cover the same cases: the usage output, a valid input list, an empty input file and a missing input file.

Right now every path in testMain is a Java string with doubled backslashes. That covers the redirected System.out file, the -inFile argument, the two expected report paths ending in _mosaic.txt, tmp.txt and nonExistingFile.txt. The class Javadoc even says the test uses backslash paths. On a non-Windows file system, test_data\MosaicReport\system_out.txt is one odd file name in the working directory, not a file inside test_data/MosaicReport. The redirect writes to the wrong place, main cannot find filenames.txt, and the report checks fail. So the separator is the whole cause. Nothing is wrong with the checks themselves.

The simplest fix is to use forward slashes everywhere. Java's File and FileReader accept '/' on Windows too, so one literal form works on every platform. I could build each path from File.separator or with new File(dir, name), but that clutters the test. It also makes the exact message comparison in checkNonExistingInfile harder, because the expected text would have to be built the same way. Plain slash literals keep the arguments and the expected strings easy to read and easy to match.

That exact comparison is the main coupling. checkNonExistingInfile compares the first line with "Unable to find ...nonExistingFile.txt." using equals, and main echoes the path exactly as it received it. So the expected string has to change together with the argument in testMain, and the comment that says so should talk about the slash path. checkEmptyInfile only uses startsWith("The file") and endsWith("is empty. Execution aborted."), so it doesn't care which separator the path uses. Only its explanatory comment needs updating. The expected report paths have to match where MosaicReport writes its output, which the test says is beside filenames.txt. The TelomereReport test notes that its checkParams takes the output directory from the input path. MosaicReport probably does the same, but I still need to check how it splits the path. If it looks for a backslash, slash input would send the reports somewhere else.

TelomereReportTest has the same backslash problem and the same exact-match message, so I'll make the same change there for consistency. The Javadoc at the top of this class should also describe slash paths, so it doesn't contradict the code.

As for what the test pins down, its behaviour stays the same. The usage output is still checked. The two _mosaic.txt reports must appear under test_data/MosaicReport with the expected contents. An existing zero-byte tmp.txt must produce the empty-file message. A missing file must produce the exact "Unable to find test_data/MosaicReport/nonExistingFile.txt." line. The only new thing is that all of this now has to hold on any operating system.